The bottom dialog builder in DialogHelper looks up its image, title, message and three button views from the inflated dialog_bottom layout and uses them without checking the lookups succeeded. If the layout ever lacks one of those ids, the failure surfaces late and vaguely, deep inside a helper or a click listener. The lookups should state plainly that each view is required and name its type, so a missing view fails right at the lookup. The dialog should otherwise look and behave exactly as it does now.

In the bottom dialog path, DialogHelper inflates R.layout.dialog_bottom, sets it as the dialog's content and then calls findViewById several times. It does this for the image, title and message, and for the positive, negative and neutral buttons. The image is typed as ImageView in the call and used directly. The others go straight into the text(...) and button(...) helpers, with the view type inferred from the helper's parameter. Because findViewById can return null, a missing or renamed id would only blow up later, far from the line that actually caused it. The inferred generics also hide which widget type each id is expected to be.

I want every lookup to give an explicit type argument: ImageView for the image, TextView for the title and message, and Button for the three buttons. Each lookup should also carry a non-null assertion, so a missing view fails on the lookup line. I could make text and button accept nullable views and skip absent ones. That would quietly drop parts of the dialog, and this layout is ours and must hold all six views. So I treat each view as required, and I use the same style that AlbeVelActivity adopts for its own lookups.

Nothing else should change. The image logic that picks imageResource, image or hide stays the same. So do the positive callback chosen from the mask bit, the BottomDialogButtonListener indices 0, 1 and 2, the model.show check and the return of the dialog. A Robolectric test, probably alongside DialogsAndActionsTest, should show a BottomDialogModel. It should then check that the title and message text appear and that each button runs its listener.